In the order list, the status label on a row can show stale or wrong text. A transfer order that is not yet paid should show no status, but it can carry over a label from another row. The order-cancel request also still uses plain HTTP while the app is moving all its API calls to HTTPS.

Right now `tv_cancel` is hidden before the `switch (mStatus)`, but `tv_status` is not. For a transfer order (`getOrderType() == 1`), the code only sets "已转账" when `getIsPay()` is 1. It never touches the label otherwise. List rows are probably recycled, so an unpaid transfer row can keep whatever `tv_status` held for an earlier item. I'll hide `tv_status` by default alongside `tv_cancel`, and also hide it in the unpaid-transfer branch so that case states its intent.

I still need to check that each branch that should show a status, such as the 0–3 pickup states for non-transfer orders and the paid transfer, makes it visible again. Otherwise the new default will hide real statuses. A test should cover recycling: bind a paid transfer and then an unpaid transfer to the same row, and expect the label to be gone.

Separately, the cancel call moves from `http://` to `https://`, matching the other activities making the same switch. The path and parameters stay as they are.